The circular border in MindMapAdapter's item binding uses the bare integer -65536 as its colour. That is opaque red, but a reader cannot tell that from the number. The border colour should be readable at a glance, and the rendered colour and width must not change.

When MindMapAdapter binds an item, it builds a RoundingParams, sets round-as-circle, and calls setBorder(-65536, 10). -65536 is 0xFFFF0000, which is opaque red. I'll use Color.RED from android.graphics, which has that exact value. That means adding the import, and nothing else in the file changes. I'm leaving the rest of the hierarchy building alone on purpose. It also calls setRoundingParams a second time with RoundingParams.fromCornersRadii, and that probably replaces the circle params along with their border. That is a separate question and outside this cleanup.

TabTitleAdapter has the same kind of problem: getItemPosition returns a bare -2 next to a comment saying it equals POSITION_NONE. That changes together with this to use PagerAdapter.POSITION_NONE. A test for this change needs to confirm the border colour value is the same as before, -65536 (opaque red), and that getItemPosition still returns -2.